The explorer's delete-file confirmation is built from a runnable class named `S_2`, which says nothing about what it does. Readers of the delete flow in `ExplorerActivity` can't tell what happens when the user confirms. The class should have a name that describes its job, so the flow reads plainly.

In `ExplorerActivity`, the delete confirmation builds title and button labels from string resources. It then calls `DialogUtils.showYesNoDialog` with `new S_2(this, appFile, this)` as the yes action. From this call alone, nothing says the object deletes `appFile`. I'm renaming the class to `DeleteFileRunnable` in the `play_billing` package and leaving its constructor arguments and behaviour as they are, so only the import and the constructor call change here. I'm not moving it to a new package or turning it into a lambda, because that reaches well past a rename.

Any other users of `S_2` still need a look so they get updated too. The same kind of rename is going on elsewhere: `IndexedAction` becomes `DeleteSheetAction` in `NoteClickListener`. Since behaviour stays the same, a build check is enough. A test could confirm that tapping the positive button still deletes the file and that cancel leaves it in place.